The login password reset screen, reached through the retrieve-password flow, still names its main password field and the values read from it as if it were the pay password screen. Because the code says "payPwd" while the request keys say "pwd", a comment is needed to explain the mismatch. That makes the controller harder to read and easy to confuse with the real pay password code. I'd like the names in this controller to say that this is the login password. The behaviour must stay exactly the same: same request keys and values, same input rules, same confirm flow.

Right now the controller keeps the first password field in a member called payPwdEdit. In onConfirm it reads that field's outputs into locals called payPwd, payPwd_md5_hash and confirmPayPwd_md5_hash, and puts them into the JSON request under "pwd", "pwd_md5_hash" and "confirmPwd_md5_hash". It also sends "pwd_len" from getOutput3, the cipher key, and "check" from checkMatch. The setup code looks up loginpwd_retrieved_reset_et_pwd, limits it to 20 characters, sets the repeated-character match regex and the input regex, and calls setupPassGuard. Nothing there is about pay passwords. The names just say so, and there is a comment explaining that the key names use "pwd" even though the pay screen uses "payPwd".

The problem is purely one of naming. I'll rename the member to pwdEdit and the locals to pwd, pwd_md5_hash and confirmPwd_md5_hash, so they match the request keys and the view id. Once the names line up with the keys, the comment about the "pwd"/"payPwd" difference no longer explains anything, so it goes. I'll keep the comment saying the input rules are the same as the pay password screen, because it still tells the reader something useful. I'm not changing the JSON keys, including the existing "ciperKey" spelling. The server reads these requests, so that would change behaviour, not just readability. The confirmPwdEdit field already has a neutral name and stays as it is.

The edge cases are about missing a use of the old name. Every reference has to move together: setCipherKey, getOutput1, getOutput2, getOutput3, checkMatch, and the setup calls, including the setupPassGuard argument. If one is missed, the code won't compile, which is easy to catch. Other references to payPwdEdit are probably limited to this class because it is private, but I'll do a quick search to confirm. The call order in onConfirm has to stay the same: generateKey first, then setCipherKey on the edit, then reading the outputs.

A test should check that the confirm request keeps the same keys ("userName", "pwd", "pwd_md5_hash", "confirmPwd_md5_hash", "pwd_len", "ciperKey", "check"). It should also check that the values still come from the first field's outputs and the confirm field's second output. It should show that the field setup still applies a 20-character limit and both regexes.